Several test classes each carry their own hand-written recursive walk over a dialog's view tree to dig out a confirm button or the picker columns. The walks are duplicated and subtly different. Tests should find views of a given type inside a dialog through one shared, consistent lookup instead.

Right now MainScreenTest has a private findButton that recurses through ViewGroups and returns the first Button it meets, or null. RulesTest has a different helper, collect, that fills a list of NumberPickers and also returns a Button. That helper keeps the last non-null result from its children, so with more than one button it probably picks a different one than findButton would. Each new test ends up with another copy of this walk. I'll put one generic helper on AppHost, views(root, type). It returns every match in layout order, using isInstance and cast. It doesn't go below a match, which matches what both old helpers did.

MainScreenTest then takes views(..., Button.class).get(0), and RulesTest makes two calls, one for Button and one for NumberPicker. If no button exists, get(0) throws where findButton returned null. In a test that is the clearer failure. The time-picker assertions stay as they are and should still pass.